In UpdatePreferencesStore, the three setters for automatic checking, automatic downloading and prompting to install name their preferences editor `editor` in one branch and `domain` in the other. The name `domain` suggests a domain object rather than a SharedPreferences editor, so readers of these setters may misread what is being written and applied. The editor variable should have one clear name across both branches of all three setters, and what each setter stores should not change.

Each of these setters has two branches. One writes the string keys "autoCheck", "autoDownload" and "autoPrompt" through a local called `editor`. The other writes the AUTO_CHECK, AUTO_DOWNLOAD and AUTO_PROMPT_INSTALL constants through a local called `domain` and then calls mirrorShared(). Both locals hold the result of prefs().edit(), so they are the same kind of object. Calling one of them `domain` is misleading and makes the two branches harder to compare, even though they apply the same cascade. Turning off checking clears download and prompt. Turning download on sets check, and turning it off clears prompt. Turning prompt on sets check and download.

I will rename `domain` to `editor` in the constant-key branch of all three setters. The other branch's `editor` is declared in its own block, probably inside the if branch, so reusing the name should not clash, but I will confirm that it compiles. The chained putBoolean calls, the conditions, the apply() calls and the mirrorShared() calls stay exactly as they are. I am not touching the comment about the shared store or any mirroring logic, because this is only a naming cleanup.

Nothing else should need to change, since the variable is local to each block. Existing tests on the cascade rules and on mirroring should pass unchanged. If no such tests exist, one for each setter in the constant-key branch is worth adding, checking the dependent flags after both true and false.